Message visibility is set with bare 0 and 1 in the recall push parser and in several other message paths. Since 1 means hidden, the code is easy to misread. I want the intent stated by name everywhere, with stored values and behavior unchanged.

Right now the recall push parser builds the notice entity and marks it hidden by calling setIsShow(1) before the recall is applied. The offline pull, history pull, replace push and MessageUtils paths use the same literals: 0 to show and 1 to hide. Under a field called isShow, 1 reads as "shown", so the meaning is inverted. The history helper's own comment about marking the entity "shown" while it sets 1 is probably a result of that. The fix is to give the two values names in a shared constants class and use those names at every call site. I am not switching to a boolean or an enum, because the field is probably a persisted int on the green entity, and changing its type would touch storage.

The constants have to stay exactly 0 for show and 1 for hide. Otherwise rows already on disk would flip visibility. Each parser and helper needs the import. I also need to search the rest of the project for remaining setIsShow literals and for reads that compare getIsShow against raw numbers. A test should check both constant values. It should also check that a recall push entity and a replace push entity still end up with the hide value, and that offline and history recall originals still end up with the show value.